Across the RTF parsing code, calls to Logger.log and Logger.setLevel pass bare integers such as 1 and 5 as severity levels. Readers cannot tell what these mean, and the calls break silently if the level scheme changes. The calls should use the logger's named level constants instead.

Right now RTF2XSLParser and its related classes (RTFParser, RTFProperty, RTFParagraph, the border classes, XLIFFExtractor and others) log with hard-coded numbers. Caught exceptions, such as the IOException during stream setup or CloneNotSupportedException in the clone methods, go out at 5. Diagnostics such as the "Time spent" message, "Stub file, ignore" and the old-RTF nested-table warning go out at 1. The main methods and forceOutput call Logger.setLevel with 1 or 5. The numbers carry meaning only by convention, and each one hard-codes the logger's current scheme.

I'll replace 5 with Logger.ERROR and 1 with Logger.STATEMENT. This assumes those constants hold exactly those values, which still needs a check against Logger, so that behaviour stays the same. I'm mapping each literal mechanically rather than re-judging severities. The small main-method demos logging String.valueOf(p) at 5 will therefore stay at ERROR, even though that level looks odd for them. Every call site needs the same treatment, including files beyond this one. A search for remaining numeric level arguments should find none, and the existing output should come out unchanged.